The promo rotation queue still refers to the kit, the ad-type enum, the promo cache and the helper singleton through short, unclear names such as e, h, c(), p(), g() and CyreNoHelper.instance. The rest of the promo code now uses readable names like PromoKit, AdType, getAlias(), getSuffix() and CyreNoHelper.INSTANCE, so the queue no longer lines up with its collaborators and cannot build. The queue should work against those readable names while its behaviour stays the same: matching, rotation order, impression caps, cache trimming and saving to disk.

AppQueue holds PromoCache entries in rotation order. Banners keep their own lastBannerIndex, and every other type shares lastRotationIndex. findApp and findCachedApp match an entry when both of two string fields agree, and those fields are read through c() and p(). nextReadyApp skips entries whose counter exceeds 3 or whose cap for the type is -32768, then asks each remaining entry about readiness. addApp sets a cap once from g() - 1. saveToDisk writes a copy of the list and closes the stream through kotlin.r0.b.a. Every one of these calls goes through a name whose meaning has to be guessed.

The need is that the types this file depends on now carry readable names. The promo kit class is PromoKit, with getAlias(), getSuffix() and getWeight(). The ad type is sdk.ads.common.AdType, with Banner, Interstitial and Rewarded. The helper singleton is CyreNoHelper.INSTANCE. PromoCache now extends PromoKit and copies a kit's fields in applyKit. The queue still imports com.velvovik.adapters.promo.e and s.a.a.h, so it has to follow. The new adapters already call CyreNoHelper.INSTANCE and PromoKit.Factory.parse, so leaving the queue on the old names is not an option.

I am keeping this a pure rename, not a restructure, even though some of the code invites one. The labelled block in findCachedApp duplicates findApp, and the explicit iterators could be simpler loops. I am leaving that logic as it is so that any change in behaviour is easy to spot. The PromoCache renames need care because they pair old names with new ones. c() maps to getAlias() and p() to getSuffix(); the PromoCache constructor and the "any" alias check only make sense that way round. getErrorCount becomes getAge, and since PromoCache keeps an age field that applyKit restarts at 0, the "> 3" skip probably refers to the same counter. checkReady becomes checkAvailability, canRelease becomes allLoaded, update becomes applyKit, and setState(-2) becomes resetCache(-2). I still need to open PromoCache and confirm that resetCache(-2) sets the same -2 state and does nothing extra. The "never reset" path in applyKit depends on that state.

There are edge cases to keep exactly as they are. An empty alias returns code 6 "Empty alias". The alias "any" sends the call to nextReadyApp with anyReady set to true. A missing entry gives code 6 "Not initialized app". A negative cap returns 1004 "Impression cap" before readiness is checked. An empty list gives code 3 "Cache is empty". In trimming, entries whose interstitial or rewarded cap is 0 or more are left alone. From the third cache of a type on, clearData is called only when allLoaded allows it. The cap is set only while it still holds -32768.

Other code has to move along with this file. The PromoCache renames and the CyreNoHelper INSTANCE field must already exist under the new names. The close helper changes to kotlin.io.CloseableKt.closeFinally, and I need to check that the stdlib on the classpath provides it. The comments also need review, so that names such as kit.g() and canRelease read sensibly next to the renamed calls.

A test should pin down several things. findCachedApp with an empty alias, with "any", with an unknown alias and with a negative cap returns codes 6, a rotation result, 6 and 1004. The alias must be matched by getAlias and the suffix by getSuffix. Rotation must advance lastBannerIndex only for AdType.Banner. addApp with a weight of 5 must store a cap of 4 and leave it unchanged on a second call. An alias that is already installed must leave the entry with state -2 and no cap.